The pixel probe in the grid drawing screen reads exactly one pixel under the crosshair centre. On photos and noisy or anti-aliased images, a tiny shift of the crosshair makes the shown swatch, hex, RGB and CMYK values jump around. The probe should report a colour representative of the area right around the centre point, so readings are stable and useful when matching paint.

Right now PixelProbeTask places the crosshair lines, then calls AppUtilsKt.getPixelColor on the view at the centre point cast to int, and feeds that single value to the swatch ImageView and to the hex_code, rgb and cmyk TextViews through toHexString, toRgbString and toCmykString. One pixel is the cause of the jitter. The fix is to sample a small neighbourhood and average it, which belongs in the shared Kotlin utilities next to the other colour helpers. That keeps the task thin. I'll call it averageColorNear and keep the same (view, x, y) signature so the call site barely moves. The formatting helpers are being renamed in the utilities at the same time, to hexColorText, rgbText and cmykText, so the three text lines switch to those names. The averaging helper has to clamp its window at the view edges, because the crosshair can sit at column or row zero or at the last one. The NullPointerException handling stays as it is: on failure the old swatch and texts remain while the crosshair stays visible. I'm also making the activity field public, probably so other handler classes can reach it the way UnitSpinnerListener does.

Tests should pin down three things. A uniform area returns exactly that colour. A point on a two-colour edge returns a blend of the two. A point at a corner still returns a colour instead of throwing.